The Robolectric test harness starts the app and its stub server, but it never creates the content providers that the manifest declares. On a device they are created when the application starts. Code that initialises itself from a provider, such as the Facebook SDK reading the manifest's app id, therefore never starts under test, and flows that depend on it behave differently from a real device.

The startServer helper in StartSupport stores the debug preferences, touches ApplicationProvider.getApplicationContext() to bring the application up, and then creates the session service by hand. It has to create that service by hand because Robolectric does not build the app's components on its own. Content providers have the same gap. Robolectric does not instantiate the providers listed in the manifest, so anything that relies on a provider's onCreate as its startup hook stays uninitialised. The Facebook SDK is one of these: it starts from its own provider using the app id in the manifest. Tests that reach social sign-in or linking code then probably touch an SDK that was never set up.

I'd rather not name the Facebook provider directly. Instead I ask the PackageManager for the package info with GET_PROVIDERS and, for each ProviderInfo, call Robolectric.buildContentProvider on the loaded class and create it with that info, so the authority and metadata match the manifest. This covers every declared provider, including ones added later. It has to run after the application exists and before the session service, matching device order.

A provider class that cannot be loaded, or a missing package, is a setup error. I rethrow it as IllegalStateException rather than skip it quietly. A null providers array, which is possible if nothing is declared, still needs a look. Tests should show that SDK-backed sign-in and settings flows run without initialisation failures.